The lesson list presenter clutters its success callback with redundant local aliases, a misleading comment about a cast, and an unnecessary cast of the order-list result. The code should read plainly, building the combined lesson list with the same behaviour, so future maintenance is easier.

In PageCallback.onSuccess, the incoming entity is copied into data. The nested callback then copies result into orderListResult. It builds a MineLessonListEntity from data.data and (orderListResult?.data as CourseOrderListEntity?)?.list. That local is also called entity, which shadows the outer parameter. The doc comment talks about a cast that isn't there, since the parameter is already typed ResultArray<LiveListEntity>. The explicit cast is redundant because result is ResultObject<CourseOrderListEntity>?, so its data is probably already typed. I will drop the aliases, the comment and the cast, and name the local lessons to end the shadowing.

The nullable chain result?.data?.list keeps the documented behaviour: a null second result still shows lessons with a null order list. The isViewAttached guard stays. The same cleanup of redundant casts runs across the adapters and fragments. A test should check that showLessons gets entity.data and a null list when result is null.